The team splash screen's navigation directions class refers to direction types from an unresolved `unnamed` package, so it does not compile against the AndroidX Navigation library. The wanted result is that the team splash fragment's move into the group graph builds and works with the real navigation types.

Right now `actionTeamSplashFragmentToGroupGraph()` in the companion of `TeamSplashFragmentDirections` returns a `NavigationDirections` built with `ActionOnlyDirections`, both imported from `unnamed`. Neither type is what `findNavController().navigate(...)` accepts, so the fragment's delayed navigation cannot be resolved. The fix is to import `androidx.navigation.ActionOnlyNavDirections` and `NavDirections` instead, and to return and construct those while keeping the same action id, `R.id.action_teamSplashFragment_to_group_graph`. The sibling directions classes for family splash and create group are probably getting the same treatment, so I'll keep them consistent.

I'm keeping the method on the companion rather than adding a static wrapper, which is what the family splash class gets. That means the fragment has to call it as `TeamSplashFragmentDirections.Companion.actionTeamSplashFragmentToGroupGraph()`. A test should pin down that the returned directions carry that action id and empty arguments.